The initial presenter is still tied to the old login commonlib API. It reads the build environment through `DebugOrRelease` and switches HTTP prefixes with `switchHttpPreFix` on `EnvConfig`. Those entry points are being replaced across the project. The presenter needs to keep the same behaviour on the current API: apply the inner and outer HTTPS flags from the fetched config, and rewrite the mall URL only in the PRE environment.

Today, when the config data arrives, the presenter first stores the home smart mall URL on `EnvConfig`. It then calls `EnvConfig.getInstance().switchHttpPreFix(innerFlag, outterFlag)`. Later it takes the weex mall URL and, if that URL is non-null and `DebugOrRelease.getDebugOrRelease()` returns `EnvConfig.Env.PRE`, it replaces "znshjx" with "znsh" before saving it through `SpUtil`. The environment-resolution and prefix-switching entry points are moving. Elsewhere, tasks such as `GetConfigTask` now take their base URL from `SmartHomeConfig` instead of `EnvConfig`. This presenter has to follow that move or it will stop compiling.

I keep the edit small. I swap the `DebugOrRelease` import for `EnvResolver`, call `EnvResolver.resolveEnv()` in the PRE check, and apply the flags through `EnvConfig.applyFlags(innerFlag, outterFlag)`. The ordering stays as it is: the mall URL is stored before the flags are applied, as the existing comment says. The null guard on `temp` also stays, so a null URL is still saved unchanged. I am not pulling `SmartHomeConfig` into this presenter. Whether `applyFlags` also updates the base URLs that `SmartHomeConfig` now holds still needs a look. A test should pin down that the "znshjx" swap happens only when the resolved env is PRE, that a null URL passes through, and that the flags reach `applyFlags` after `mHomeSmallUrl` is set.